The private method in `Main` that shows the first-launch "温馨提示" permission notice is named `showxiyie`, a misspelling of "xieyi" (协议, agreement). The name should be spelled correctly so the code is easier to read and search, with the dialog's behaviour left as it is.

In `Main`, the code reads the `firstStart` flag from `mxshare`, which defaults to true. When it is true, the code calls a private method that builds an `AlertDialog` titled "温馨提示" explaining the permission requests. That method is called `showxiyie`, a transposed spelling of the pinyin "xieyi" for the agreement it presents. Anyone searching for "xieyi" won't find it. I'm renaming it to `showxieyi`, and only the name changes. The dialog content and the first-start condition stay as they are.

The method is private, so the only callers to update should be in this class. In the code I'm touching there is one: the call inside the `isFirstIn` check. I'll still search the class for any other reference so it compiles. Nothing outside the class, such as reflection or a layout `onClick`, can reach a private method by name without its own lookup, but a quick grep costs nothing. No test is needed beyond a successful build. Optionally, a check that a fresh install still shows the dialog.